The column layout routine in CristalToolbarPanel's updateGrid is hard to follow. The two anchor variables are called c1 and c2, and the edge-name strings are called saved and renewed. None of these names says what it holds, so anyone reading or changing the wrapping logic has to rebuild its meaning from the comments. I would like the variables renamed to describe their roles, the component above and the one to the left, and the comments updated to match. The layout behaviour should not change at all.

Today updateGrid walks getComponents() and places each component with SpringLayout constraints. It also sets each component's location directly. It tracks two anchors. c1 is the component directly above the next one, or the panel itself at the top of a column. c2 is the component whose East edge the next column starts from, or the panel itself for the first column. A column break happens when c1 is not the panel and bottom + pad + cHeight exceeds getHeight(). Then c2 takes c1's value and c1 resets to the panel. The strings saved and renewed pick "West"/"East" and "North"/"South" depending on whether the anchor is the panel. The opaque names are the whole problem here. The logic itself is fine.

I'll rename c1 to upper, c2 to leftNeighbour, saved to leftEdge and renewed to topEdge. The comments mention c1 by name, including the example about y positions, so they need the same update. Otherwise they would point at variables that no longer exist. I considered pulling the anchor choice out into helper methods. That would change the structure for a task that is only about readability, so I'm keeping the loop as it is. Every condition stays exactly as written: the `upper != this` guard that lets an overly tall component sit alone in its column, the pad of 10, the setLocation arithmetic, the updateUI call, and the final preferred-size calculation from the last component's right edge.

Nothing outside this method refers to these local names, so nothing else has to change. A test should pin the behaviour down before and after the rename. With a fixed panel height and a few components of known sizes, it should check that each component lands at the expected location, that the wrap to a new column happens at the height limit, that a component taller than the panel still gets placed, and that the preferred width equals the last component's right edge.